Custom block textures (for example the double bloodgrass texture) don't reliably get their own OpenGL texture name when loaded. A loaded texture can end up reporting a GL id that is already owned by one of the game's other textures, so binding it draws the wrong image or overwrites someone else's. Loading one of these textures through the resource manager should reserve a fresh GL texture name that nothing else holds, so it can be bound without clobbering other textures. The renderer tests should cover this.

The texture class used by the techne renderings is constructed from a ResourceLocation plus a type value such as GarlarioTexture.TypeEnum.DOUBLE_BLOODGRASS. It is loaded through func_110551_a with an IResourceManager, and it reports its GL name through func_110552_b. I still need to look at how that name is obtained today. The symptom suggests it is probably fixed, derived from something, or reused rather than requested from GL at load time. Whatever the exact path, the id it returns is not guaranteed to be one the driver has just handed out. It can collide with a name the game's own textures already use.

The fix belongs in the texture class, not in the renderers. When the class loads, it should ask GL for a new name, or defer to the base texture's name allocation if that is what its parent class is meant to do. It should then upload the decoded image into that name. Patching callers to avoid collisions would only hide the problem. The name has to be owned by the texture object itself. I also need to check that loading the texture a second time does not keep leaking names or go back to a shared one.

To test this without depending on real assets, I can build a 1x1 ARGB PNG in memory with ImageIO. I then hand it over through an anonymous IResourceManager whose IResource returns that stream, reports no metadata, and returns null for every metadata section. The loader should then decode a valid image and reach the GL upload without touching the filesystem.

The assertion relies on GL handing out names in increasing order when nothing is deleted in between. First I generate a block of 0x40 names to stand in for "textures the game already holds". Then I load the texture, and then I generate one more name. The texture's id must be strictly greater than the last name in the block and strictly less than the name generated afterwards. That pins down that the name came from GL during the load and nowhere else. The hex form of the id goes into the failure message so a bad value is easy to read. The test needs the buffer classes, ImageIO and the resource interfaces imported alongside the existing ones.